When the goods list is refreshed after later pages have loaded, the first-page answer can be appended to the old goods instead of replacing them, and the page counter drifts. Each answer should replace or append according to what its request asked for.

Right now `show` decides between `setData` and `addData` by checking `page == 1`, and then always increments `page`. That ties the decision to the paging state when the answer arrives, not to the request that produced it. If a refresh for the first page returns while `page` is already past 1, the answer is probably appended to stale goods. `page` then advances from the wrong value, so the next request asks for the wrong page.

I'll pass the request's own `first` flag into `show`. A first answer replaces the data and sets `page` to 2 outright, which re-anchors the counter. A later answer appends and increments as before. I prefer this to resetting `page` at the start of the request, because that would misfire if a late next-page answer came back after the reset. Both callers, `IndexNineListFragment` and `NewsArrivalPresenterImpl`, need to forward `first`, and their `load` parameters must become final so the anonymous `Action1` can capture them. `cacId` and the load-status logic stay as they are.

A test should load two pages, then deliver a first-page answer. It should check that the data is replaced and `page` is 2, and that a following next-page answer appends and moves `page` to 3.